QuranViewModel has small readability problems that make it noisier to maintain. The search error handler declares a parameter it never uses, one flow builder is written with its full package path, and the retry function uses a one-letter variable name. Tidy these up without changing behavior.

In the search pipeline, `flatMapLatest` trims the query. If the trimmed text has at least 2 characters it calls `repository.searchAyahs` and recovers from failures with `catch`, emitting an empty list so the outer flow keeps running. Otherwise it returns `kotlinx.coroutines.flow.flowOf(emptyList())`. The `catch` lambda names `error: Throwable` but never reads it, which probably causes an unused-parameter warning. I drop the parameter entirely instead of renaming it to `_`, because the implicit `it` already covers the rare case where it is needed. I replace the fully qualified `flowOf` with the short name. That only compiles if `flowOf` is imported, so I need to check the import block and add the import if it is missing.

In `retryFetchCurrentSurah`, I rename `s` to `surah`. The early return when `_currentSurah.value` is null stays as it is.

None of this should change behavior. Tests should confirm three things: a failing search still yields an empty list and later queries still emit results, a query under 2 trimmed characters gives an empty list, and retry with no open surah leaves `_versesLoadState` unchanged.